The gate-event saving code uses field and parameter names that describe the wrong things. In GateEventSaver and GateEventWriter, the AppContainer is called `database`, the ProgressTask is called `draft`, the ReviewRequest is called `photoDraft` and the Access is called `store`. This is confusing because ProgressTask has its own `draft` field, and the record store is a separate thing. The names should match the types they hold, so the save path reads correctly. Behaviour must not change.

GateEventSaver is a suspend lambda that captures an AppContainer, a ProgressTask, a ReviewRequest, the incoming flag, a timestamp, a note and an Access. It copies them into a new instance in `create` and reads them back into locals in `invokeSuspend`. The names do not fit the types. The container is `database`, the task is `draft`, the review request is `photoDraft` and the Access is `store`. In GateEventWriter this becomes plainly misleading: `draft.draft` reads the PersonDraft off what is really a ProgressTask, and `store` sits beside a real RecordStore named `records`. SetStateAction has the same kind of mismatch, with `clockSource` and `reading` for a holder and a PersonDraft.

I will rename the fields to `container`, `target`, `request` and `access`, in both the saver and the writer, so the two classes that pass these values along use one vocabulary. The constructor parameter order stays as it is, so callers positionally building either class are unaffected. Where a local now has the same name as a field, such as `container`, `access` and `request`, I qualify the read with `this.` so the local is clearly set from the field and does not refer to itself. Fields that already fit (`incoming`, `timestamp`, `note`) keep their names.

The fields are public, so anything outside these classes that reads `database`, `draft`, `photoDraft` or `store` on them needs a look and an update. A test should check that saving a gate event still writes the files row before the gate_events row. It should also check that `tools_out` still comes from the task's tool count and that a draft still produces a new person id.